The static accessors on PbConditionalOrderActivity that return the creation, current and my-orders fragments each copy the field into a local variable only to return it. This is needless noise. They should return the field directly, with the same behaviour, so the helpers are easier to read.

Right now getOrderCreationFragment, getActiveFragment, getMyOrdersFragment and getCurrentFragment each take the activity, assign one field (creationFragment, mCurrentFragment or myOrdersFragment) to a local named fragment, and return that local. The local adds nothing. There is no null check, no cast and no side effect. Collapsing each body to a single return of the field keeps the same value and type, including when the field is null.

I'm keeping the static signatures and names as they are rather than merging getActiveFragment and getCurrentFragment, even though both return mCurrentFragment. Callers elsewhere probably use both names, and changing call sites is beyond this cleanup. Similar patterns in other files are left alone here, since those bodies need their own look. No new test is really needed beyond existing coverage. If anything, a test should confirm that each accessor still returns the same instance held in its field, and null when the field is unset.